PBRxTask uses single-letter names for its RxJava result subject and for the operators it chains onto it. This leaves the observable-building code hard to read and tied to RxJava names that are unclear. The task should use the readable RxJava 2 API without changing how it behaves.

Right now `resultSubject` is declared as `io.reactivex.subjects.a` and built with `a.l()`. The returned observable chains `.timeout(...)` and then `.c(DisposableConsumer.create(this))` and `.a(CancelAction.create(this))`. Going by the argument types, a subject that holds the final result, a Consumer of the Disposable, and an Action for cancel, these are probably `AsyncSubject.create()`, `doOnSubscribe` and `doOnDispose`. I am switching to those names.

I have to be sure the mapping is exact. If `c`/`a` were really `doOnSubscribe`/`doOnTerminate`, or if `a.l()` gave a different subject kind, swapping names would quietly change when cancellation runs. `AsyncSubject` only emits the last value, and only on completion, which fits a one-shot task result. Other files probably use the same short names and need the same rename, and the RxJava dependency should be checked to make sure these methods exist. A test should pin down three things. First, subscribing triggers `onSubscribe`. Second, disposing before completion calls cancel. Third, the timeout still surfaces a TimeoutException.